The places interactor and its repository use names that hide what they do. The "count" is really the id of the current place (0 when there is none). The "synced" check really asks whether a current place exists. "Sync" just loads the places, and "refresh" with a selected id deletes that place. Callers and readers get misled. The names should describe the real behaviour, with nothing about that behaviour changing.

Today PlacesInteractor wraps PlanRepository. getCount returns repository.getPlaceCount, which comes from the data source, yet PlacesViewModel's comment says it gives the id of the current place. MainViewModel picks the calendar screen when that value is above 0. isSynced forwards to hasPlaces, which tests the same value against != 0. syncPlaces only calls loadAllPlaces, and refreshPlaces(selectedPlaceId) calls deletePlace. It returns the suspended marker as is and otherwise Unit. The behaviour is what callers want; only the names are wrong. So I rename and keep every body intact rather than change semantics. That includes the != 0 versus > 0 difference between hasPlaces and MainViewModel, which stays as it is and probably deserves its own look.

The rename has to carry through the repository class and its members, including the data source call, and SetCurrentPlaceUseCase. PlacesViewModel reads the Kotlin property, so count becomes the new property name. MainViewModel's screen check and the AppModule comments also need updating. A test should pin the delegation. The current place id passes through unchanged. The delete path forwards the given id. It returns Unit on completion and passes the suspended marker through.